When a server drops the connection partway through a response body, the HTTP fetch task can treat the cut-off content as a complete result and record that URL as resolved. A partial body is not a valid answer. The fetch should report failure instead, with a null result, and leave the URL unresolved so that later lookups do not use truncated data.

The existing test only covers the happy path. A served URL resolves, and the native ad manager stores "ok" under the md5 of that URL. Nothing checks a response that ends early. The fetch task probably reads the body until the stream stops, and either hands back what it has gathered or lets a late read error slip past without undoing the result. Either way, a truncated chunked body can look like a success and end up in `resolvedUrls`. I want any read failure to make the whole fetch fail: no partial string returned and no resolve posted. This matches the cleanup of the leftover `.part` file in the image downloader.

To pin the behaviour down, I extend the test with a one-shot local `ServerSocket` on an ephemeral port. It reads the request headers up to the blank line, then declares a chunked body with a 9-byte chunk, sends only "ok\npart", and closes. The test then checks two things: `execute(...).get()` returns null, and after idling the main looper `isResolved` is false for that URL. It also keeps the earlier assertions, so the normal path still stores "ok".